The settings screen and other activities wire their layouts, fields and click handlers through several in-house annotation flavours with inconsistent names and forms. I want them all on the xUtils view annotations, so one injection library drives every screen and its behaviour is predictable.

MySettingActivity currently imports ContentView, ViewInject and OnClick from the unnamed package, and it marks onSettingItemClick with @OnClick over linearSecurity, linearMyAbout, linearMyFeedback and btnExitLogin. Other activities use different in-house variants for the same job: ContentLayout, InjectView, ViewField, OnViewClick and ClickListeners. Because these annotations differ, it is hard to tell which injector processes which screen. I am switching to org.xutils.view.annotation's ContentView, ViewInject and Event. For the handler, @Event(value = {...}) takes the same four ids, so the switch on view.getId() keeps working unchanged.

I am not writing adapters for the old annotations. A single library is simpler, and xUtils already offers the same three concepts. The private handler method stays private, which probably depends on xUtils using reflection to reach it. That needs a check. Where the old field annotations used id = ..., the argument has to become positional. xUtils must also be set up as a dependency, and whatever BerActivity uses to trigger injection probably needs a look. A test should confirm that each of the four ids still reaches onSettingItemClick and that the layout and injected fields are non-null after onCreate.